The progress indicator composables, and many other screens, call the composer through short names that say nothing about what they do. One call skips the rest of a group. Another reads a remembered slot, another stores into one, and another checks whether an object instance changed. Anyone reading or reviewing these code paths has to work out each call from the code around it, and the comments written to explain this drift. The calls should read by what they do, consistently across the project, with no change in behaviour.

In the progress indicator methods, each composable follows the same pattern. If the masked `changed` flags match the skip constant and `composer.w()` allows it, the method calls `composer.N()` and skips the body. Otherwise it resolves defaults: it calls `N()` again on the non-default path, or assigns `color` from `dq.d` and `trackColor` from `dq.d` or `yp.f`. It then builds its drawers. Each drawer is cached the same way. `composer.H()` reads the slot. The value is rebuilt when the inputs changed or the slot equals `Composer.Companion.getEmpty()`, and then written back with `composer.c0(...)`. The determinate indicator follows this pattern three times, for the coerced progress, the semantics lambda and the `q51` drawer. It also remembers a default stop indicator that is keyed on `color`.

The logic is fine. The problem is readability. `N`, `H`, `c0` and `h` give no hint that they mean skip to the group end, read the remembered value, update the remembered value, and compare by instance. Comments in other files already name `composer.N()` to explain control flow, so each reader has to learn the mapping again. I want the call sites to describe themselves. I am using `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changedInstance`, and `startReplaceGroup` for `S` where it appears in other screens.

I could add a comment beside each call, or wrap the composer in small helpers local to each file. Comments drift, as the existing ones show. Local helpers would add an indirection at every remember site, and each file would grow its own dialect. Renaming the calls on the composer itself and updating every call site gives one vocabulary. The settings, forgot-password and survey screens move together with this file, and there are probably more call sites elsewhere, so the whole project has to be updated in one go. I am deliberately leaving `e`, `f`, `w`, `v`, `P`, `p`, `T` and `o` alone for now. Their meaning is less clear to me, and I don't want to guess in the same pass.

The subtle part is keeping `h` and `f` apart. `h` is used for `strokeStyle` in the indeterminate linear indicator and for `progress` in the determinate circular one. It becomes `changedInstance`. `f` stays untouched right next to it in the same `|` chains, for `step`, `head`, `tail`, `rotation` and `coercedProgress`. Collapsing the two would change which inputs invalidate the drawers. The `|` operators stay non-short-circuiting, so every change check still runs and records its slot. None of the bitmask constants, such as `0x6410`, `0x2493`, `0xb6480`, `0x92493` or `~0x381f80`, or their expected values change. The restart lambdas and the `resolvedColor`/`resolvedStopIndicator` plumbing also stay as they are.

Outside this file, the comment in the forgot-password content that names `composer.N()` has to change with the call, or it becomes stale. Comments that speak of "S calls" in the survey content still need a look. Any remaining callers of the old names in other files must be updated too. Compiling the project should surface the ones I miss, provided the old names no longer resolve.

Tests should pin down that nothing behaves differently. When the inputs are unchanged across recomposition, the `m51`, `q51` and `s51` drawers should stay the same instance. A changed `progress` instance should yield a fresh coerced-progress lambda. A changed `color` should rebuild the default stop indicator. On the skip path, the caller's `color` and `drawStopIndicator` should come through unchanged. If recomposition tests for these indicators exist, they should pass without edits.